The circular progress painter, like much of the UI drawing code, builds its colours through the helper class `gy`, whose names say nothing. In one place `gy.b` is a "same colour, new alpha" function, and elsewhere `gy.b` is a colour constant; `gy.c` is likewise both a constant and an alpha reader. The faint track, the foreground arc and the end dot are hard to read or review as a result. The painter should state its colours plainly: white at low alpha for the track, and the caller's colour dimmed when disabled. What it draws must not change.

Today the painter has two drawing paths: an arc version and a rounded-rectangle path version. Both draw a full track, then a foreground sweep clamped to 0..1, then a dot at the end of the sweep. Every colour comes from `gy`. The track is `gy.b(0.1F, gy.c)`. The foreground is `gy.b(isEnabled ? 1.0f : 0.55F, color)` and the dot is `gy.b(isEnabled ? 1.0f : 0.6F, color)`. Nothing in this file says that `gy.b(float, long)` means "copy with this alpha" or that the `gy.c` field is white. Other callers make this worse. Elsewhere `gy.b` as a field stands in for black, and `gy.c(long)` reads an alpha. The same two letters therefore mean four things depending on call shape.

I want these calls to go through `ColorValue`, which already carries the unspecified-colour constant and wraps a packed long. I'll give it named white and black constants, an alpha reader, and an alpha copy. With those in place, this painter and the other users of `gy` (the level ring, the settings warning line, the song-list scrims and gradients, the edit continuation's mark tint) can say what they mean. I prefer this to only adding comments beside each `gy` call, because the overloaded names would stay. I also prefer it to keeping `gy` and renaming its members. `ColorValue` is already a boxed colour type, like the `gy` that code like the mark-range tint wraps values in, so the helpers belong with it.

The argument order stays alpha first, colour second, matching the existing calls. That keeps every replacement a straight substitution and avoids swapping operands by mistake. The new copy keeps the top 32 bits' RGB, replaces the alpha byte with `Math.round(alpha * 255)` and shifts it back, leaving the low 32 bits zero. It therefore assumes an sRGB-packed colour. The colours passed here are probably sRGB, but `color` comes from the caller, so I still need to check where it comes from. The copy does not clamp alpha. The values in this file are 0.1, 0.55, 0.6 and 1.0, all in range. Callers that multiply an animated alpha, such as the song-list scrims, should be checked to make sure they stay within 0..1.

The behaviour around zero progress stays as it is. The foreground arc is skipped when `p` is 0, but the dot is still drawn at −90 degrees with the dot colour. The disabled alphas differ on purpose, 0.55 for the sweep and 0.6 for the dot, and I'll keep both exactly as they are. Both drawing paths need the same edits: the path variant's inline track and foreground colours, and its dot colour further down.

A test should pin the new helpers against known values. Copying 0.1 onto white should give alpha byte round(25.5) = 26 with RGB FFFFFF. Copying 1.0 onto an opaque colour should return the same value, and the alpha reader should give 1.0 for white and black. It should also confirm that these results match what the old `gy` calls produced for the same inputs. A rendering check of the painter at progress 0 and 0.25, enabled and disabled, should then show identical pixels before and after.